The gift index list fragment no longer fits its list-fragment base class. The base class now builds a page's request through a hook named createProtocol, and it adjusts the header and empty view through showLoadingState. The shared gift adapter type is now BaseArrayAdapter, not the old BaseListAdapter. The fragment still overrides the old hook names and returns the old adapter type, so it does not build. The gift index screen needs to load its pages again and hide or show its header the same way it did before.

Right now the fragment overrides createRequest(boolean refresh) to build a JsonRequest for GiftListJson. A refresh asks for page 1 and any other load asks for getNextPage(). It overrides updateEmptyView(isEmpty, isRetry) to show or hide headerView depending on whether header is set, and then it calls the super method. getGiftAdapter() returns net.android.common.adapter.BaseListAdapter<ListItem_Gift>. The base class contract has changed, and AppDetailGiftFragment is being moved to the same names, so this fragment has to follow.

I am keeping this to renames. createRequest becomes createProtocol, and updateEmptyView becomes showLoadingState, with the super call renamed too. getGiftAdapter now declares BaseArrayAdapter<ListItem_Gift>, which means adding the import from the ui.adapter.base package. The bodies stay the same: the page choice, the URL from ApiUrls.getGiftListUrl, and the header-visibility logic all keep their current behavior. I could rework the header handling or the paging here. That would mix a behavior change into a signature migration, so I am not doing it.

The return type of getGiftAdapter only compiles if the adapter field is itself a BaseArrayAdapter, so I still need to check how that field is declared. Subclasses that override getGiftAdapter or the old hook names would also break, and they probably need the same renames. A test should confirm two things. First, that createProtocol(true) asks for page 1 and createProtocol(false) asks for getNextPage(). Second, that showLoadingState hides headerView when header is null and shows it otherwise, before the base class handles the empty view.